The generated binding classes, including the follow-step screen's, implement an in-house root-binding interface and find views through an in-house finder helper. These are not used consistently: some classes import the interface from a `binding` package and others from `bindings`, and some call the finder by a different method name. Code that expects the standard AndroidX view binding contract cannot accept these classes. Each binding class should implement the AndroidX view binding interface and look up its views with the library's helper. Bind behaviour, the fields and the missing-view handling must stay as they are.

Today `ActivityFollowStepBinding` implements `RootBinding`, imported from a `binding` package, and finds its views through `views.ViewFinder`. The bind path runs inside a labelled `missingId` block. For each id it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected widget type and breaks out of the block if the result is null. So the first absent view decides the failure. The included toolbar is looked up as a plain `View` and passed to `LayoutToolbarBinding.bind`, which checks the views inside the include.

The problem is the dependency on these in-house types. They do not form one API. The quiz binding imports `RootBinding` from `bindings`, while this class imports it from `binding`. The left drawer calls `ViewFinder.findChildView` instead of `findChildViewById`. Because of this, the classes share no common type that outside code can rely on, and nothing can treat them as ordinary AndroidX view bindings. Moving every binding to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` removes that split.

I could instead make the in-house helper and interface consistent, with one package and one method name. That still leaves a private contract that nothing else understands. Moving to the library type gives a single shared interface at no extra cost. I am keeping the existing structure on purpose: the labelled block, the cast, the null check and the `id` variable recorded before each lookup all stay. Only the lookup call and the declared interface change, so the fields, their order and which missing view gets reported first stay the same.

The library helper takes its arguments in the opposite order: root view first, then the id. I have to swap them at every call site, thirty-eight here. Since one argument is a `View` and the other an `int`, a missed swap will fail to compile rather than pass silently. The casts are unchanged, so a view of the wrong type under an id still throws `ClassCastException`, as the existing comment on the ProgressBar lookup says. I still need to confirm that the library's child search covers the same views the old finder did, for example whether it goes into nested groups the same way. If the search depth differs, a layout that binds today could fail later. I also need to check that the class already has the root accessor that `ViewBinding` requires, and that the nested `LayoutToolbarBinding` either moves to the same interface or is otherwise compatible.

Beyond this file, every binding class in `com.tordelin.vocablearn.databinding` gets the same import and interface change. That includes the dictation, quiz and left drawer bindings, and the drawer also needs its `findChildView` calls replaced. The module build probably needs the AndroidX viewbinding dependency, and I should check whether it is already declared. Once no binding refers to `views.ViewFinder`, `binding.RootBinding` or `bindings.RootBinding`, those types may be unused. I still need to search for other callers before deleting them.

A test should inflate the follow-step layout and check that `bind` returns an instance with every field non-null, including the nested toolbar binding. It should also check that the instance can be assigned to the AndroidX `ViewBinding` type and returns the same root view it was bound to. A second test should remove one required view and confirm that `bind` still throws and names the first missing id in lookup order, so the change of helper does not alter error reporting.